The text between 《 and 》 in a chapter is a book title, and the code that finds these titles records each one as a "SearchHit" bookmark. In the HTML chapter parser the routine that collects them is called addAllBookMarks, and BookContent stores the results as bookmarks. Real bookmarks and search hits are different things. Readers of the code cannot tell that these entries are book-title ranges, not bookmarks, and that makes the later book-name lookup and drawing code hard to follow. The names should say what the data is, and behaviour should not change.

Today HtmlParser, once readFile succeeds, walks every chapter and uses a regex to find 《…》 spans. For each match whose group is non-null and whose keywordEnd is at least keywordStart, it builds a SearchHit from the matched text, chapter.index, keywordStart and keywordEnd, then calls book.addBookmark. SearchHit declares its fields as id, startPage, endPage and pageCount, so the title is stored as "id", the chapter index as "startPage", and the character offsets as "endPage" and "pageCount". Nothing there is a page or a bookmark. The EPUB side does the same through Chapter.addImage/getImages, and BookNameSearchCache and BookPageFactory read these vague fields to look up titles and draw underlines.

I am renaming SearchHit to BookNameRange, with fields bookName, paragraphIndex, startOffset and endOffset. BookContent's list becomes bookNames, with getBookNames and addBookName, and here the helpers become addAllBookTitleMarks and addBookTitleMarks to match HtmlBookParser. The renamed class keeps its constructor argument order, so the call sites pass the same values as before. The matching logic stays as it is, including the existing endPos/keywordEnd comparison quirk; this is a naming change only. All callers must move together: the cache's fillBookNames and requestSearch, the page factory drawing, the page-info line lookup that BookPageFactory now calls as getLinesInBookName, and any other reference that still needs a check. A test should confirm that parsing a chapter containing 《X》 yields one entry whose bookName is the match and whose offsets equal what the old object held.